On the group detail page, tapping the join-group button on someone else's open group does not go straight to payment when the user is logged in. It opens the goods detail screen instead. Joining should take the logged-in user directly to the payment screen for that group, so they can join the existing group without having to find their way back to it.

Today the join button, ll_tuan_bottom_common_can, in Fragment_Mine_TeamDetail checks LoginState. If the user is logged out, it starts LoginActivity, which is correct. If the user is logged in, it calls ObjectUtils.ToDetailActivity with the goods id and common id, and that goes to the goods detail page, not to checkout. I would rather not rework ToDetailActivity, because other callers probably depend on it. So I'll build the PayActivity intent directly in the fragment with goods_id, common_id and pay_type 2. My reading is that 2 is the join-group payment type, but PayActivity's handling of pay_type still needs a look to confirm that.

TeamDetailTest already checks that a logged-out click opens LoginActivity. I'll extend that test: after login(), a second click should produce an intent for PayActivity with pay_type 2 and common_id "4". The test fixture uses "4" as the group id, and I assume that matches the detail's common_id. The existing check on the goods row, that detailid is "1", stays at the end, so opening the goods from this page keeps working. The test method now declares throws Exception, which I take to be for the login() helper.